The Robolectric UI tests each carry their own copies of the same helpers: a private text(activity, id) reader, direct Robolectric.buildActivity(...).setup().get() calls, and teardown code that idles the main looper so ButterKnife's static click debouncer accepts clicks again. Most of the screens these tests open are never paused, stopped or destroyed, so they can stay registered on the event bus and leak into later tests. I want every opened screen closed after each test in the same way, and the repeated helpers kept in one place so they stop drifting apart.

Right now MustPlayTest opens every screen with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Its tearDown idles the main looper, with a comment saying this lets ButterKnife's click debouncer take clicks again, and then logs the user out. It also has its own private static text(Activity, int) that casts the view to TextView and returns its text. AttractionPagesTest, MyRecordsTest and MapGuideTest carry near-copies of this. MyRecordsTest is the only one that keeps its ActivityControllers and runs pause().stop().destroy() on them in @After, with a comment that the screens leave the event bus, as when Android destroys them. The other tests never destroy anything.

The underlying issue is that activity lifecycle cleanup is per-file and mostly absent. A screen created in one test and never destroyed can stay subscribed to the event bus and keep receiving events in later tests in the same process. The looper idle that unlocks the debouncer is also duplicated, and it is only correct if every file remembers to do it. MyRecordsTest already has the right pattern, so I want to raise it into AppTestSupport, which already provides waitFor, and have every test use it.

So AppTestSupport will have open(Class, Intent), which builds and sets up the activity, remembers its controller and returns the activity, plus closeOpened(), which tears down everything recorded and then idles the main looper. The other tests also need text, next, fragment, tap, pickCity and logIn there. In MustPlayTest I static-import open and text, delete the local text helper, swap each buildActivity call for open (the detail-screen helper, HearAboutListActivity, StrategyDetailsActivity, MustPlayActivity, StrategyActivity, StrategyDetailActivity, PlayRecommendActivity, PlayRecommendDetailActivity), and have tearDown call AppTestSupport.closeOpened() before UserSession.logout. After that the imports of Activity and Robolectric are unused. TextView, shadowOf and Looper still need a look, because other tests in the file may still use them.

I thought about leaving each file to track its own controllers the way MyRecordsTest does. That keeps the duplication and the risk of forgetting a step, and a static registry in the support class gives one place to get the order right. The order matters. Screens should be destroyed before logout, so no destroy-time handler runs against a logged-out session. The looper idle should come after the destroys, so anything they post is drained and the debouncer is re-armed.

Edge cases: a test can open several screens in a chain, for example the strategy list and then its detail, or the voice list and then StrategyDetailsActivity. All of them need tearing down, ideally in reverse order of opening. Some may already be finishing, or may have been finished by the test itself, so closeOpened should not fail on them. AttractionPagesTest passes a null intent to open the splash screen, so open has to accept null the way buildActivity does. If a test fails partway, @After still runs, and the registry has to be cleared even if one destroy throws, or one failure will spread to the next test.

Tests should show that the existing MustPlayTest assertions still pass unchanged through the shared helpers. Running the classes together in one process should show that an event posted in a later test reaches no screen from an earlier one, and that clicks are accepted again at the start of each test.